The aggregate system-service Koin module no longer compiles against the submodules it includes. Several of them now expose their Koin modules under different names, and the wifi module is now a top-level declaration instead of a member of an object. The aggregate module needs to follow these renamings so the app builds and wires all system services again.

Right now SystemServiceDI.systemServiceModule includes NetworkConnectionDI.connectivityManagerModule, AccessibilityManagerDI.accessibilityManagerModule, BluetoothManagerDI.bluetoothManagerModule, LocationManagerDI.locationManagerModule, WifiManagerDI.wifiManagerModule and the top-level systemNotificationsDI. The connectivity, accessibility and bluetooth DI holders now name their modules with a "DI" suffix (connectivityManagerDI and the like). The wifi module is now a top-level wifiManagerModule in the wifi di package, following the same pattern systemNotificationsDI already uses. I point the includes at those names and swap the WifiManagerDI import for a direct import of wifiManagerModule. Keeping old aliases in the submodules would be an alternative, but that leaves two names for one thing. LocationManagerDI.locationManagerModule keeps its current name, so I leave it alone.

Other callers of the old names probably exist, such as tests or app-level Koin setup, and still need a search. A Koin checkModules/verify test on systemServiceModule should confirm that every included module still resolves and that nothing was dropped from the include list.